The user tab can crash when it becomes visible before its view has been created. This happens because the visibility hint can arrive early, and the user info setup then touches views that do not exist yet. The tab should not crash and should still show the user's info once it is displayed.

Right now setUserVisibleHint calls initUserInfo whenever isVisibleToUser is true. initUserInfo dereferences views that initView sets up, such as llytShowWXapp and llytShowQQapp, and the comment already warns that it must not run before onCreateView. A ViewPager can deliver the hint before the fragment's view exists, so those fields are still null and the call fails. The fix is to guard the call with a check that `view` is non-null. `view` is probably the field the fragment assigns in onCreateView, which I should confirm.

I prefer skipping the call over null-checking each widget inside initUserInfo, because the whole method depends on the views. Skipping an early hint is only acceptable if onResume also calls initUserInfo, and it probably does, but I need to verify that. Otherwise an early visible hint would leave the screen blank. I'll update the comment to match the new behaviour. A test should deliver a visible hint before onCreateView without crashing and check that user info appears after resume.